In EditTextWithRemoveButton, the focus-change behaviour of the text field is wired up by constructing an opaquely named helper class from the shared CommonUtilSplit utilities. The intent is hard to read and ties the view to that helper's internals. The widget should attach the usual keyboard-on-focus behaviour through a clear, named call on the shared utility, so the code says what it does.

Right now the constructor finds the EditText, replaces its filters with InputFilter.AllCaps, and then sets its focus-change listener to a new CommonUtilSplit$$Lambda$1 built from the edit text and the context. That name says nothing about what the listener does. The shared utility is already being given readable names elsewhere, such as getScreenType and findContextOfType, so the view should call a descriptive entry point on CommonUtilSplit, setKeyboardOnFocus(editText, context), and let the utility install the listener itself. I will also swap the import to the plain CommonUtilSplit class.

The behaviour has to stay exactly the same. setKeyboardOnFocus must install the same listener on the same view, with the same context, and it must run at the same point in the constructor: after the filters and before refreshTint, the remove-button lookup and setEnabled(true). Any other callers of the lambda class probably need the same treatment, and that still needs a look. A test should check that after construction the field has a focus listener and still upper-cases typed input.